When a user ticks "remember password" and logs in with an account and password, then later logs in by SMS verification code, the saved account name and password should still be prefilled on the next login screen. The SMS login must not wipe or overwrite them.

The login screen has two paths. One uses the name and password fields with the cb_remember_pw checkbox. The other is toggled by cb_login_way and uses a phone number and a code fetched through bt_getCode. The remembered credentials are probably written on every successful login from whatever the name and password fields hold. In SMS mode those fields are empty or irrelevant, so an SMS login would likely clear or overwrite the saved pair. I need to check where the remember logic runs. The saving should happen only on the password path, and the SMS path should leave the stored values alone rather than re-deriving them from the current fields.

The test needs to pin the whole sequence down in one run. It logs in with zhangsan/abc123 and remember checked, and waits for the homepage. It restarts, switches to SMS, requests a code for 13800138000, types the code kept in MainApi.smsCodes, submits with R.id.ab, and again reaches the homepage. On a third start it asserts that the name and password fields still show zhangsan and abc123.